Applying a saved list currently counts as a premium feature: free users are turned away and sent to the subscription screen with an "Applying a list is a premium feature" banner. Applying lists should be open to every account, and the premium prompt for it should go away.

The subscription screen reads a "rejected_action" extra and shows a banner explaining why the user landed there. The account screens test builds SubscriptionActivity with a plan JSON for each rejected code and checks the banner text. Code 1 maps to "Creating new lists is a premium feature", 2 to "Applying a list is a premium feature" and 3 to "Free accounts can follow up to 4 shows". Once applying a list is no longer gated, nothing should send code 2, and its banner text probably goes too. Keeping that entry in the test would then either fail or keep a dead message alive.

The gate at the point where a list gets applied needs to go, along with the matching banner branch and string. I still need to check where those live. I'm not renumbering the other codes, so 1 and 3 keep their meaning for any caller that already passes them. In the test I drop the code 2 entry and keep the checks for 1 and 3 unchanged. The part of the test that covers plans not loading with no store stays as it is.